The confession wall screen is built with the call-history view model instead of its own. Because of that, the confession list does not get the data or behaviour it needs. The screen should use the confession wall's own view model so it shows and manages confession posts properly.

In ConfessionFragment, the ViewModelProvider.Factory's create method returns a CallHistoryVm and casts it to T. Everything else in the fragment, such as ConfessionItemAdapter and the ConfessionWallListResponse and ConfessionWallMineListResponse types, points at the confession wall. So the factory is probably a copy-paste slip from the call history screen. If the fragment's view model property is declared as ConfessionWallVm, the unchecked cast would fail with a ClassCastException on first access. If it is declared more loosely, the fragment would quietly load call-history data.

The fix is to have the factory construct ConfessionWallVm. The CallHistoryVm import then becomes unused and can be removed. I'll check that ConfessionWallVm has a no-argument constructor and is already imported, and that the property the factory feeds is typed as ConfessionWallVm. A test should open ConfessionFragment and assert that the view model it gets is a ConfessionWallVm and that the list loads without a cast error.